The DownloadActivityTest check that the install button starts out invisible is flaky. When the screen opens, frames can run far enough that the fade-in and the download it starts have already finished. The test should reliably observe the hidden state before the button appears.

Right now `downloadsTheApkWithProgressThenInstallsOnceUnknownSourcesAreAllowed` calls `Screens.open(DownloadActivity.class)` and immediately asserts that `mInstallTv` is `View.INVISIBLE`. Then it waits with `Screens.until` for the button to become visible. The comment I want to leave explains the fix. Frames can advance while the screen opens, so the fade-in, and the download it kicks off, may already be done inside `open()`. If that happens, the button is visible before the first assert runs and the test fails for timing reasons, not behaviour.

I'll pause Robolectric's `ShadowChoreographer` before opening the screen. Frames then wait on the clock, and the activity is guaranteed to still show the initial state. After the assert I unpause, so `Screens.until` can drive frames to completion as before. I'm not touching `Screens` itself because other tests probably depend on `open()` settling the screen. The rest of the test, which checks the APK file and the install flow, stays unchanged.